The generated view-binding classes (FragmentOrderTrackingTabBinding, PickupEscalationDetailBinding, FragmentReturnDetailsBinding, CourierFragmentBinding and others) reach the app's resources through a short import of the app's R class. This makes every resource lookup depend on which R the simple name resolves to in that file. That is fragile if a different R is, or becomes, reachable under the same name. Every layout and id lookup in these classes should point unambiguously at the app's own resources, and inflate and bind behaviour should stay exactly as it is today.

Right now each binding class imports com.cylezo.cylezo.R and then uses the bare R for everything. In FragmentOrderTrackingTabBinding that means inflate loads R.layout.fragment_order_tracking_tab, and bind looks up the toolbar, title text, error text, swipe refresh and recycler through R.id entries. So the right resources are found only if the simple name R means the app's class. If another R ends up in scope, for example through a clashing import or a class with the same simple name, the file either fails to compile or the import becomes the weak point. I can't tell from these classes alone which R could collide, so I'll check the project before deciding that this is the only cause.

Java has no import aliases, so I can't keep a short, renamed handle to the app's R. I could move the classes or rename something on the other side, but that reaches well beyond these files. The simplest fix that doesn't depend on what else is in scope is to drop the import and write com.cylezo.cylezo.R in full at every reference. That covers the layout passed to inflate and each id passed to findViewById. The other imports stay as they are, such as StepProgressBar from the app's own package and the Material and Shimmer classes. The constructor calls, the root casts and the nested LayoutManifestErrorBinding.bind call also stay unchanged.

I have to apply this to every binding class that uses the short import, not only this one. A class I miss would keep the same ambiguity. Once the change is in, a full compile tells me whether any bare R is left. A test should inflate each affected binding and confirm that the root view is of the expected type and that every bound view is found and not null. That would catch a wrong or missing id that still compiles.